The result flag on `DecodeResult` is named `isValid`, though it records whether a decode attempt worked rather than whether a link is well formed. Rename it to `success` everywhere so extractor code, the retry and report logic, and the tests read consistently.

In `DriveExtractor`, failed decodes are built as `DecodeResult(emptyList(), isValid = false)`. That happens in three places: when no id of 25 or more word characters or hyphens is found in the URL; when `get_video_info` returns error code 100 or 150 or is missing the DRIVE_STREAM or NID cookie; and when no qualities are collected. The data class defaults the flag to `qualities.isNotEmpty()`, so the successful path passes only `quals`. I am renaming the property to `success` in the data class and its doc comment. Because these calls use a named argument, each one must switch to `success = false` or it won't compile. Calls that pass only `quals` need no change.

The same switch is needed in the other extractors (Fembed, Firestream, Lion, Evoload) and in `PlaybackLinks`, where `decodeResult?.success == true` ends the retry loop and `!decodeResult.success` opens the report dialog. The assertFalse checks in the test classes need it as well. Any remaining readers of `isValid` across the project still need a search. Behaviour should not change. The existing test that sends error code 150 to the Drive route should still get a false flag, now read as `success`.